ViewHelper keeps its operation result in a custom SettableResult holder, and callers have to reach through its future field to wait on the outcome. The helper's delegate should be directly usable as a standard settable future: resolving when a success state arrives, failing with the original error on failure, and staying unresolved while in progress. The tests should then cast to that standard type and read it directly.

In its default constructor branch, ViewHelper creates a MutableLiveData as target and a SettableResult as delegate, then dispatches Operation.IN_PROGRESS. dispatchEvent posts every state to the live data and, for SuccessState or FailureState, completes the result. Apart from dispatchEvent, which calls set on it directly, callers never use SettableResult itself; they go through its .future field. WorkManager's SettableFuture already covers the set-value and set-exception cases and is a future itself, so I'm switching the delegate to SettableFuture.create() and casting to SettableFuture in dispatchEvent. I'd rather drop the custom wrapper than keep it and only change what its future field exposes, since that would leave the extra indirection in place. The success and failure branches stay as they are. Any other users of future.SettableResult probably need a look too.

In the test, the casts become SettableFuture<*>, and the .future accessor goes away. The test still has to pin down three things. While IN_PROGRESS is posted, the future is not done. A success state completes it. A failure makes get() throw an ExecutionException whose cause is the very error passed in, which checks that SettableFuture keeps the cause intact.